The boneyard filter panel is still tied to the old named board panel class from the boardview package. The rest of the GUI is moving to the newer board panel from the board2 package, so this panel needs to accept and work with that panel type. Otherwise it cannot be attached to boards built the new way.

Right now BoneyardFilterPanel keeps a NamedBoardPanel in its boardPanel field and takes one in its constructor. It pulls the ManagedDoc<FuzDocument> out through getDoc(). The surrounding code is being moved off the boardview classes. In the window code, sidebar.tablePanel becomes sidebar.boardPanel, and the loops over boardList.tablePanels use com.telmelia.gui.maintable.BoardPanel. So this filter panel is one of the places still holding on to the old type.

The smallest fix is to change the import, the field type and the constructor parameter to com.telmelia.gui.board2.BoardPanel, and leave the body alone. That only works if the board2 BoardPanel offers getDoc() and whatever other methods this class calls on boardPanel, so I need to check each call. I keep the parameter name namedBoardPanel so nothing else has to change. Two types share the simple name BoardPanel, one in board2 and one in maintable, so every caller that builds this panel has to pass the board2 one. A test should build the filter panel from a board2 BoardPanel and check that its doc is the same as that panel's doc.